In the audio player activities, the helper that looks up the app's name id has a name suggesting it returns an app id. The check for whether a live stream URL should be fetched is named as if it took HTML. Each activity also names these things differently. Give them consistent names that say what they hold, so the code reads correctly, without changing behaviour.

In this activity the share action falls back to the listening_to string when there is no now-playing text. It fills in the app name via AppInfoUtils.getAppName(this, AppInfoUtils.getAppId(this)). The value passed is probably the label resource id, not an app identifier. The track info dialog guards its metadata fetch with isNewHtml(item.uri). That method returns true only for a non-null URI that differs from lastBadHtml, the last stream known to give a bad page. Its argument is a stream URL, not HTML. The sibling activities call the same ideas stationNameId, appId, appNameId, isNewHtml and isNewTrack, which makes them hard to compare.

I am renaming the utility to getAppLabelId and the guard to isNewTrackUrl, and updating every caller across the activities. A partial rename would not compile. I am leaving lastBadHtml and any saved-state keys alone, so restoring state keeps working. Tests should pin down three things. The share fallback still names the app. A live stream with a null URI still shows the item's own details. A URL equal to lastBadHtml is not fetched again.